In BluetoothPrinter, the helpers that build or look up printer addresses take parameters named str, str2 and z. A reader cannot tell which string is the display name and which is the MAC address, or what the boolean controls. The Javadoc on normalizeAddress even says "A z of true", which explains nothing. These names should say what the values are, so callers don't swap the two strings and the documentation reads properly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three private or static helpers in BluetoothPrinter carry meaningless parameter names. createSppAddress(str, str2) passes both straight to findOrCreateAddress with ConnectionType.SPP. findOrCreateAddress compares str2 against currentAddress and connectedDevice through matchesAddress, and otherwise builds a new PrinterService.PrinterAddress(str, str2, connectionType). From that use, and from normalizeAddress reading printerAddress.shownName and printerAddress.macAddress, the first string is the shown name and the second is the MAC address. In normalizeAddress, the boolean z forces a system name lookup through BluetoothUtils.getNameForAddress even when a name is already present. If z is false, only an empty shownName triggers the lookup.

Because of those names, the two strings are easy to swap at a call site, and the Javadoc sentence "A z of true forces a lookup" means nothing to a reader. I'll rename them to shownName, macAddress and forceLookup. These match the field names on PrinterAddress and the comment's own wording. I'll also update the Javadoc to refer to forceLookup.

I considered changing the signatures to something more type-safe, such as passing a PrinterAddress or splitting normalizeAddress into two methods. That would touch callers and go beyond a naming fix. Parameter names don't affect Java call sites, so a pure rename keeps every caller compiling unchanged. That includes subclasses or other classes calling the protected static normalizeAddress. Nothing else in the project needs editing, though a quick search for any reflection on parameter names is cheap and probably turns up nothing.

Behaviour must not shift. I need to keep the synchronized(this.lock) block, the order of the currentAddress then connectedDevice checks, and the false passed to normalizeAddress from findOrCreateAddress. Existing tests, if any, should still pass. A useful test would pin down that normalizeAddress leaves a non-empty name alone when forceLookup is false. It should also check that the name is replaced when forceLookup is true and the lookup returns a non-empty value, and that the address comes back as given when the lookup yields nothing.